The clock icon and time text placement in TimeDividerDecoration wraps `clockIcon.getHeight() / 2` and `/ 4` in `(int)` casts that do nothing, because the division is already integer division. The casts trigger lint warnings and suggest a rounding step that isn't happening. They should be cleaned up without changing where anything is drawn.

When drawing the divider, the decoration places the clock bitmap at `top - iconLeftOffset - (int) (clockIcon.getHeight() / 2)`. It computes the text baseline `textBottom` in a similar way, adding `(int) (clockIcon.getHeight() / 4)`. `getHeight()` returns an int, so both divisions already truncate to int before the cast runs. The cast therefore changes nothing. It only adds noise, and a reader could think a float is being rounded here.

I'm only dropping the casts and keeping the parentheses so the grouping reads the same. I considered switching to float math for sub-pixel centering. I'm rejecting that because it would shift the rendered positions, and this is meant to be a no-op cleanup. The separate `(int) resources.getDimension(...)` cast stays, since `getDimension` returns a float and that cast really matters. For odd icon heights the truncation behaves exactly as before. A test would check that the icon's y and the text's `textBottom` are the same before and after for a given `top` and icon height.